The order detail screen's payment countdown keeps firing after the screen is closed. Each reload of the order, on resume or after an action, can also start a second countdown on top of one already running. The countdown should stop with the screen, and a reload should leave only one running.

Right now loadOrderInfo runs on every onResume and after each action. For states 1 and 5 it starts a countdown driven by handler messages with what 0. Nothing clears pending messages before that. So a reload while a countdown is still ticking queues another chain, and the countdown probably ticks faster or shows flickering values. When the activity finishes, the handler keeps posting to views of a dead screen and holds the activity in memory.

I'll clear what 0 in two places. The first is at the top of the success branch, before the state is parsed, so the freshly loaded state decides whether a new countdown starts. That also covers states 2, 3, 4 and 6, which shouldn't keep an old countdown alive. The second is onDestroy. The other countdown screens call removeCallbacksAndMessages(null). Here I only know that what 0 is the countdown message, so I remove that. It's worth checking whether this handler posts anything else. A test should check that after two reloads in state 1 only one tick is pending, that a reload into state 2 leaves none, and that none remain after destroy.